Every dialog passes its toast duration as a bare `(short) 1500` literal, so the same magic number is repeated at each success and error message. I want one named duration that all dialogs use, so toast timing stays consistent and can be changed in one place.

In SquadAddDlg, the add and modify branches show a toast after closing `shellSquadAdd`, except the add failure path, which shows its toast before closing. The success path calls `ToastMessage.showToastMessage` and the failure path calls `showToastWarning`, and each call passes `(short) 1500` inline. The same literal shows up in EventProtestAddDlg, LicenseJudgeAddDlg, PartyPrivacyDataAddDlg, EventAddDlg, ClubModifyDlg and _EventProtestModifyDlg, and probably in more dialogs. Nothing is wrong with what happens at runtime. The cost is that the duration is duplicated and its meaning is unclear at each call site.

I'll use a named constant on `ToastMessage`, `LENGTH_LONG`, and replace every literal with it. The constant should keep the value 1500, so no toast timing changes. A per-dialog constant would only move the duplication somewhere else, and the toast class already owns the duration parameter, so the name belongs there. `LENGTH_LONG` suggests a shorter variant may be wanted later; I won't invent one now. Its type has to match the existing `short` parameter. The message texts, the order of close and toast, and the refresh flags all stay as they are.

A test should check that the constant equals 1500. It should also grep for any remaining `(short) 1500` or other leftover literals elsewhere in the project.